The data binding classes, including DialogChangeLanguageSelectionBinding, refer to their layouts by raw integer ids such as 2131558529 instead of by the generated resource names. These numbers say nothing about which layout is meant. They also go stale the moment resource ids are reassigned, and then inflate and bind quietly hand back the wrong layout or fail the cast. Each binding should refer to its own layout by name, so that it keeps working across rebuilds and can be read at a glance.

Right now DialogChangeLanguageSelectionBinding passes the literal 2131558529 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the component-taking bind hands it to the base bind. The cast in bind only holds if the base class returns a binding built for that exact id. So if resource numbering shifts, because a layout is added, removed or renamed, the literal points at some other layout. Nothing checks a raw int like that at compile time.

The fix is to import the app's R class and use R.layout.dialog_change_language_selection wherever the literal appears. I prefer this over adding a private static final int in the class. A local constant would still be a number that goes stale. The R reference is resolved by the build and is checked by name, so a missing or renamed layout becomes a compile error rather than a runtime ClassCastException. The comment in bind still names 2131558529, and it probably ought to name the layout too.

This is not specific to one class. ActivitySetPwdBinding, ActivityQrcodeScanBinding, ActivitySitSettingBinding, ActivityOutCompanyBinding, FragmentSimultaneousTranslationBinding and likely the other binding classes get the same import and substitution. Each has to be paired with its correct layout name, because a mismatch would still compile and then fail at runtime. For tests, I would inflate each binding via inflate(inflater, null) and via the root/attachToRoot overload, then call bind on the resulting root. Both should return an instance of the expected binding type without a ClassCastException.